The complaint/reminder detail screen only shows the copy of the entry that the list passed in when it opened it. Because of that, opening a complaint or reminder never marks it as read on the server, so it keeps showing as unread. Whatever the screen displays may also be out of date. Opening the detail should fetch the entry fresh from the server by its number and mark it read along the way. The screen should then show the up-to-date data. If the request fails, the user should see the error message.

Right now initView takes the forwarded bean and, if it is null, finishes. Otherwise it fills the order number, information number, status and the remaining fields straight from that object. No request goes to the server, so the backend never learns the entry was viewed. The list probably keeps marking it unread. The server offers complaintDetail, which returns an entry by its number and marks it read, so the screen should call that rather than trust the passed copy.

I'll keep the null check on bean, since without it there is no number to ask for. Then I call ApiGo.createApi().complaintDetail with UserManager.getToken() and bean.informationNumber. If informationNumber is null I fall back to an empty string, matching how the view already handles nullable fields, and let the server answer. The call runs on Schedulers.io and is observed on the main thread. It goes through BaseObserver with the same (this, false) arguments other screens probably use. On success I parse the returned string with Gson into ComplaintAndRemindList. On failure I show the message with ToastUtil. I move the existing field-binding code, unchanged, into a private show(item) method. That way the fresh server object drives the views. I could have shown the forwarded bean first and refreshed afterwards. But a single source keeps the screen consistent, and the request with the loading observer is short. One edge case: if the request fails, the views stay empty. That is acceptable for now, though worth noting. The class doc should describe the new loading path.

The complaintDetail endpoint has to exist in the API interface and return the raw JSON string BaseObserver hands to onSuccess. I still need to check that. A test should pin down three things. Opening the screen with a bean calls complaintDetail with the bean's informationNumber and the current token. A successful response fills the fields from the returned object, not the passed one. A null bean finishes without making any request.